Activity and adapter code shows snackbar messages and applies the app font through calls to a helper class named `f.w.z`, using methods `G0` and `F0`. These names say nothing about what the calls do. Callers should reach this UI behaviour through a clearly named utility so the code can be read and maintained.

In this activity the billing error callback `b(int, Throwable)` passes `layoutContainer1` and the `billing_error` string to `z.G0`. Other call sites make clear what the two helpers do: `G0` shows a snackbar-style message anchored to a view, and `F0` applies a font to a `TextView` given a context. The purpose of the `f.w.z` class and the meaning of its method names are unclear, so every reader has to work out what they do. I'm moving both calls behind `app.util.Helpers`, as `showSnackbar(View, String)` and `applyFont(Context, TextView)`, and keeping the arguments and the order of calls exactly as they are.

The rename is mechanical. The import of `f.w.z` goes away and `app.util.Helpers` takes its place. The same swap applies to ScanningResultActivity, the applock activities and the list adapters. Nothing in the flow should change. The billing error path still shows only the `billing_error` text, and the error code and throwable stay unused. A grep for remaining `z.G0` and `z.F0` uses should come back empty. A test should check that the billing error callback still shows that exact message on `layoutContainer1`.